When Ada opens a public event through its public link, the one that names the event's slug and not its id, and registers from the page's Join button, the page does not come back as joined. The join card stays up even though the registration went through. Opening the same event by its id link works. Public links are how public events get shared, so registering from one should end the same way: the page reloads with the server's answer and shows her as an attendee. A test should cover registering through a public link.

In EventViewModel, the RefreshOnIdMatch callback compares the id it is asked to refresh against the eventId captured when it subscribed. The existing comment says a null eventId never matches, since idToRefresh is non-null. A page opened by its slug probably has no id at that point, because it only learns the id when the event loads. So when registration asks for a refresh of the event's id, the comparison fails, onAction is never called, and the page stays in its pre-join state.

I could re-subscribe once the id is known, or hold off subscribing until the event arrives. Both mean more lifecycle handling in the view model. The simpler route is to keep the captured id when there is one and otherwise compare against the view model's current id, eventIdOrNull, at the moment the refresh fires. Id-opened pages behave exactly as before. Slug-opened pages match once their event has loaded. If no id is known yet, the comparison is against null and still never matches, which is right because there is nothing to refresh. The comment needs rewriting to explain the fallback.

In RegisterForEventTest, confirmRegistration currently builds a dravono://events/ URI from an event id. I'll have it take a whole link. The joining test will then build the public link from the universal_link_event string resource, with {slug} replaced by "openday", and assert that the page reloads as joined: the join card goes GONE and the attendee's scan button appears. The test for a registration address keeps the id link for e5, so the id path stays covered. The class doc should say that public events are shared by a slug address and learn their id along with the event.